The video files list does not apply its hidden state to its own item views, because the check looks for a different view type. New items also ignore whether the list is disabled. The list-level hidden and enabled state should carry to every item, existing and newly added, so the list looks and behaves the same throughout.

When the list's hidden flag changes, the setter walks the children. It calls setHidden only on children that are DocumentFileView, and for every other child it sets isEnabled to the opposite of the flag. The items in this list are VideoFileView, so they never match that check. Instead of being hidden, they only get disabled. I'll match on VideoFileView and assign its hidden property directly. Non-item children still get isEnabled toggled as they do now.

In the code that builds an item, new items already copy the delete listener, canBeDeleted and the hidden flag from the list. They don't copy isEnabled, so an item added to a disabled list comes out enabled. I'll copy the list's isEnabled there too, qualified as this@VideoFilesListView because we're inside the item's scope. A test should check two things. First, toggling the list's hidden flag sets hidden on existing VideoFileView children. Second, an item added while the list is disabled or hidden takes on both states.